Today the paywall's entry points are named in several places under different names. The edit screen reaches them through a nested `AnalyticsValue.PaywallSource`. Other parts of the app use their own source or event types for the same idea, so one concept has several spellings. We want one shared paywall source type in the analytics package, used by the edit screen's pro-feature callbacks as well. That way the title and description taps report the same source values the rest of the app uses.

In the edit screen, both `EditScreen` and `newActivityTextFields` take an `onClickProFeature` callback typed on `AnalyticsValue.PaywallSource`. When a non-pro user focuses the title field, the `onFocusChanged` handler clears focus and passes `CLICK_TITLE`. The description field does the same with `CLICK_DESCRIPTION`. The behaviour is fine. The problem is the type: the settings view model, the main view model and `ActivityError.EditActivityError` are moving to a single top-level `PaywallSource` enum under `app.analytics`. That enum has a `value` string used in the paywall route. If this file keeps its nested type, the callback chain from the screen up to the view model that builds `EditActivityError` would no longer line up.

So I swap the import and point the two parameter types and the two call sites at the new enum. The constant names `CLICK_TITLE` and `CLICK_DESCRIPTION` exist in the new enum, so no mapping layer is needed. Keeping a type alias for the old name is the other option, but it would leave two spellings in use, which is exactly what this cleanup removes. The focus-clearing and `readOnly = !isPro` logic stays untouched. Callers that pass `onClickProFeature` into `EditScreen` probably need their lambda types checked. A test should confirm that focusing the title or description as a non-pro user emits `CLICK_TITLE` or `CLICK_DESCRIPTION` exactly once per focus.